The video picker's view layer still calls the old activity methods: showVideos, updateItem and dismiss on VideoSelectActivity. These no longer line up with the activity's methods after the picker screens got consistent method names. The video select flow should build and behave as before: list shown, preview item updated, screen closed when empty.

VideoSelectView is the PreviewContract.PreviewView that forwards presenter calls to a VideoSelectActivity it holds weakly. It calls showVideos when videos are ready, both directly and from the lifecycle callback that rebinds the presenter and replays pendingVideos. It calls updateItem from showPreviewItem and dismiss from showEmpty. The activity's methods are being renamed to showItems, showPreviewItem and finishActivity, probably so they read alongside the other picker screens. The image picker's router gets a similar rename pass, but these call sites must move with the video activity's renames or the class won't compile. Behaviour stays the same: same null and isDestroyed guards, same unregistering of lifecycleCallbacks in showEmpty.

I'm only renaming callers and not adding compatibility shims on the activity, because keeping both names would just spread the inconsistency. I still need to check the activity's new signatures. showItems must accept the same list type passed as pendingVideos, and showPreviewItem must take MediaInfo. A test should confirm that a recreated activity still gets the pending list, and that showEmpty closes the screen.